Code that needs an app's short prefix, display name or logo file name has no single place to ask the feature manager, and nothing tells whether a user name is one of the apps acting on its own. Each caller works this out separately, so results can drift across Workflows, Approvals and Workflows Lite.

Right now the feature manager can report things like a new installation for the current plugin, but it says nothing about app identity beyond the plugin key. I want one mapping from plugin key to identity: the approvals key gives "approvals" and "Approvals", the lite key gives "lite" and "Workflows Lite", and anything else gives "cw" and "Workflows". Defaulting to the Workflows values instead of failing keeps unknown keys harmless. A null argument means this app, so I fall back to getPluginKey(). I build the logo name from the prefix plus "-logo.png" rather than keeping a third table, so the mappings cannot disagree.

The apps act under user names equal to their plug-in keys. I add a static isWorkflowsUser check over the three keys, because callers with only a user name should not need an injected manager. The interface gains the three getters, so every other implementation must add them too. Tests should cover each key, null, and an unrecognised key for the prefix, name and logo, and check that isWorkflowsUser is true for the three keys and false for a null or ordinary user name.